The tool fragment's view binding class does not build. It imports helpers from a ButterKnife package with unclear single-letter names, calls single-letter methods on them, and overrides a listener method named `a`, none of which match the ButterKnife API the project builds against. It also declares that it implements `Unbinder` but never provides `unbind()`. The binding should compile against ButterKnife's regular helper and click-listener types, fully implement `Unbinder`, and keep its current behaviour. That behaviour is binding `ivTop` and `flFeed` and routing the five tool buttons to `ToolFrament.onClick`, so the tool screen keeps working.

Right now `ToolFrament_ViewBinding` has two required lookups, written as `c.c(source, id, description, type)`, that fill `ivTop` and `flFeed`. It also has five `c.b(source, id, description)` lookups, one each for edit, clip, puzzle, frame and filter, and each gets a listener built from `b` that overrides `a(View)` and calls `target.onClick(v)`. The names `butterknife.b.b` and `butterknife.b.c` are unclear and don't resolve to anything in the ButterKnife API we use. The class also says it implements `Unbinder` without defining `unbind()`, so it can't compile even once the imports resolve.

The lookups map directly onto ButterKnife's own helpers. The typed required lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with its `doClick(View)` hook. The sibling bindings for `SettingFragment`, `HomeFrament` and `TabFragment` are getting the same swap, and `SettingFragment` also uses `Utils.castView` for a view that is both a field and a click target. Keeping all of them on the same public API is better than writing local shims with the cryptic names, which would hide intent and drift from the library. I keep the ids and description strings exactly as they are, because the description text is what shows up in the error when a required view is missing.

Two constraints stay as they are. `ivTop` must stay a required binding because `onAdClosed` posts the launch through it. The five button ids must still match the cases in `ToolFrament.onClick`, so I don't rename or drop any of them. Debouncing means a rapid second tap can be swallowed; the old `b` base probably behaved the same way, but that is worth confirming. For now `unbind()` clears nothing. Whether it should null `ivTop`/`flFeed` and detach the listeners, and what the other bindings' `unbind()` does, still needs a look.

A test should inflate the tool layout and construct the binding. It should check that `ivTop` and `flFeed` are set to the right types, and that clicking each of the five buttons calls `onClick` with that view. It should also check that a layout missing `iv_top` fails with a message naming `field 'ivTop'`. Calling `unbind()` should not throw.